On the course list, tapping a lesson in a class beyond the free ones only shows a snackbar hint. The "next lesson" card is worse: it opens the lesson directly, whether or not the course has been bought. Instead, both should open the purchase sheet for unlocking the full course. Once the purchase succeeds, the sheet should close by itself, and the lesson should open if the learner has reached it in the course. This gives learners a clear path from a locked lesson to buying the course. It also keeps the next-lesson card from skipping past the free classes.

Today `onLessonSelected` in `CourseListScreen` handles two kinds of id. An id starting with "locked:" shows the rest of the string in the snackbar. Anything else plays a haptic click and calls `onSelect`. In `ClassSectionCard`, each `LessonItem` gets `onAnswerSelected` directly, so a lesson in an unpaid class probably reports "locked:" plus its hint and the learner only sees a message. In `CourseContent`, the "下一课" card always passes `next.id`. It never looks at `isUnlocked` or which class the lesson belongs to, so it can open a lesson past the free classes.

I want to keep the id-string protocol instead of threading a separate callback through `CourseContent`, `ClassSectionCard` and `LessonItem`. I'll add a "paywall:" prefix that `onLessonSelected` turns into state holding the lesson id. While that state is set, `PurchaseDialog` is shown with the upgrade plan. Dismissing it clears the state. On success it clears the state too, then opens the lesson only if `courseStore.isLessonUnlocked` says so. That way buying the course never jumps the learner ahead of their progress. In `ClassSectionCard`, when `paidOrFree` is false, I wrap the callback so a "locked:" tap becomes "paywall:" with that lesson's id, and other taps pass through unchanged. This also sends a lesson locked only by order within an unpaid class to the sheet. The success check keeps that from opening a lesson too early. Paid or free classes keep the original callback.

For the next-lesson card, I count it as available when `isUnlocked` is true, or when the index of the class whose sessions contain the lesson is below `FREE_CLASSES`. Otherwise the card sends "paywall:" plus the id. If no class contains the lesson, `indexOfFirst` gives -1. That is below the limit, so the card opens the lesson directly as it does now.

Outside this screen, `StoreManager` needs the entitlement and checkout helpers that the sheet relies on. It also needs a payment backend call, and the plan type must be defined. A test should seed progress so a lesson past the free classes is the learner's turn. It should tap that lesson, check that the sheet appears, and mark the course unlocked. Then it should verify that the sheet closes and the lesson opens. A separate test should confirm that a refused payment leaves `hasFullCourseAccess` false.